The in-app offer paywall now listens to BillingManager's premium flow, but it gets the current value as soon as it subscribes. The screen can close on open with a stale value, and a repeat notification with the same premium value is lost. It should react only to real, fresh notifications, every one.

Today premiumFlow is a MutableStateFlow(false) that the notify-data-changed path sets to isPremium(). A StateFlow replays its current value to every new collector and drops updates equal to the current value. The paywall view model collects premiumFlow in init and sends Effect.Close(isPremium) for each value, so it would get the initial false at once and close. A second notification that is still false would not reach it. Neither matches "every purchase update sends an event". I am making premiumFlow a MutableSharedFlow<Boolean> with no replay and extraBufferCapacity = 1, and emitting with tryEmit, so the non-suspending notify path can still publish.

Edge cases: with no collectors the value is simply dropped. If a slow collector is blocked on the rendezvous channel send, tryEmit may fail once the single buffer slot is full. Any caller that reads premiumFlow.value no longer compiles and still needs a look. premiumStateFlow stays for state reads. A test should show that a new subscriber gets nothing until the next notification, and that two notifications with the same value both arrive.